The zones screen stops compiling now that the shared helpers and base fragment are written in Kotlin. The alpha-build check is read as a property rather than called, the fragment-manager accessor is an explicit function, and the zones adapter requires a non-null host activity. The screen should build against these APIs and behave exactly as before: same menu visibility rules, same back handling, same grid.

Today ZonesFragment calls Utilities.isAlpha() as a method and reaches the fragment manager through the synthetic fm property. That property only existed because the base class exposed a Java-style getter. It also casts activity as HomeActivity? when building ZonesRecyclerAdapter. With those types now in Kotlin, isAlpha is a property, the base fragment offers getFm() as a function, and the adapter probably takes a non-nullable HomeActivity. Other fragments are being switched the same way: SmartTweakerFragment and ProgramRunTimeFragment move to getFm(), and WaterReportFragment reads isAlpha and isImperial as properties. I'll follow that pattern rather than add compatibility shims on the helpers, which would leave two ways to do one thing.

The logic must not move. onBackPressed still returns true only when the ZONE_HELP_TAG fragment is visible, and it still pops the back stack in that case. In the menu, add-all stays hidden when both zone size and stationCount are null, because they compare equal. Remove-all still needs a non-null timer and a non-empty zone list. The one real behavioural difference is the cast. A detached fragment would now throw instead of handing null to the adapter. This runs during view setup, when the activity should be attached. Tests should pin down menu visibility across edit mode, the alpha flag and the null-zone cases, plus back handling with and without the help fragment.